Tests for icon buttons (share, search, clear, agree, the "我的位置" button) reach into views by resource id and call performClick directly, or walk up parents by hand. So they bypass what a user actually sees and taps, and they break whenever layout ids change. The wanted outcome is for these tests to tap an icon button by its visible label, the way a finger would, and still hit the right button.

Today clickText finds the shown TextView with the exact text, then climbs through parents until it reaches a clickable one. It calls performClick only if that view is enabled. That works when the word sits inside its button or row. For icon buttons the label is probably a non-clickable TextView laid over the image as a sibling, not a child. Climbing parents then skips the ImageView and lands on some container, or on nothing useful. That is why the share, search, clear and agreement tests still use findViewById or a hand-written parent loop, and the map test searches by content description instead.

I'll teach the climb that, at each non-clickable step, it first checks the siblings drawn beneath the current view. I walk indexOfChild downward, because earlier children draw underneath. I take the first shown, clickable sibling whose hit rect contains the centre of the current view's hit rect, and only fall back to the parent when none matches. Using the centre point mimics where a finger lands and avoids partial overlaps. Disabled targets must still be skipped silently. Once that works, I'll switch those tests to clickText with "分享", "朋友圈", "搜索", "清除", "同意" and "我的位置", and drop the unused imports. The tests themselves pin the behaviour down: each tap that opens something has to start the expected activity, dialog or toast exactly as before.